Many ViewPager.OnPageChangeListener implementations across the app use meaningless parameter names such as i, v, i1, arg0 and arg2. This makes the page-change logic hard to read and review. Every listener should use descriptive names so its intent is clear, with no change in behaviour.

In this fragment, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The state handler compares i against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING to hide rightIndicatorArrow. Otherwise it checks currentPageIndex against planList.size() - 1. With the parameter called i, a reader can easily take it for a page index, because the next branch compares an index. Renaming it to state, and the scroll parameters to position, positionOffset and positionOffsetPixels, makes the two kinds of value easy to tell apart. These are the names the listener interface documents.

This is a pure rename. The conditions, the arrow visibility logic and the empty onPageScrolled body stay the same. The same rename is needed in every other pager listener, including anonymous ones, such as onPageSelected(int position). No new test is needed. The existing pager and arrow behaviour should still pass, and a compile confirms that no stray use of the old names remains.